The web view screen sometimes never loads its page. A reload requested before the screen starts listening for its URL is lost, so nothing appears until another reload is triggered. Early requests should still start the account read and produce the URL.

Today `loaderSubject` is a `PublishSubject`, and the doc comment says it plainly: only emissions made after `getUrl` is subscribed reach it. Any `onNext` that fires earlier, for example from setup or a visibility or network change that happens before the fragment subscribes, is dropped, and the account read never starts. Since the Boolean is ignored, what matters is only that a request was made, not its value. Switching to a `BehaviorSubject` keeps the latest request and hands it to the subscriber when it arrives.

I prefer this to a `ReplaySubject`, because replaying every queued request would start several reads. I also prefer it to adding `startWith` inside `getUrl`, which would load even when nothing asked. Several early requests collapse into one replay, which is fine. A later resubscription also replays the last value and starts one more read, which is probably acceptable but needs checking. The doc comment then becomes wrong and should be reworded. Because the field is a `var`, any code that reassigns it should be checked and made to create the same kind of subject. A test should emit before subscribing to `getUrl` and assert that exactly one load occurs, and that emissions after subscribing still trigger reads.